The repository interfaces, starting with SystemThemeRepository, indent their members with two spaces. The rest of the codebase probably uses tabs, so these files look inconsistent and produce noisy whitespace diffs in review. They should match the tab style without any change in behaviour.

SystemThemeRepository declares two methods. findByProjectName is a derived query on projectName. findByBlankProjectName uses an explicit @Query that matches a null or empty projectName. Both members, and their Javadoc, are indented with two spaces. DataSourceRepository, RoleRepository and UserGroupRepository have the same two-space indentation, so the fix belongs across all of these repository interfaces and not in one file. Other files change too, which probably means more repositories need the same pass.

I am only replacing leading whitespace with a single tab per level. Method signatures, annotations, JPQL strings and the Chinese Javadoc text stay exactly as they are. That keeps the Spring Data query derivation and the @Query bindings identical. No test can observe this change. The useful check is that the project still compiles and the existing repository tests still pass. A formatter or checkstyle rule could enforce tabs from now on, but that is a separate decision.